Some server-backed tests hang or fail because their waiting helper never lets time pass. Results that a background component delivers on a short delay never arrive, so conditions time out. The tests should wait long enough for delayed background work to finish, and they should pass reliably.

Right now waitUntil loops up to 200 times. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are already due, and the Robolectric clock never advances. Picasso batches its results, probably through a delayed message on a background looper. So that message never comes due and the condition never becomes true. Switching to idleFor(Duration.ofMillis(50)) moves the clock forward on each pass, which lets those delayed messages fire. With 200 passes, the total simulated wait is 10 seconds.

Adding a separate sleep, or idling the background looper directly, would tie the helper to Picasso's internals. Advancing the clock inside the existing loop does not, and every caller benefits. In the item dialog test, item 2 has no tags, so an empty choice list looks the same as one that has not loaded yet. That test has to tap the spinner and dismiss the dialog until the list count is above zero, and only then make its real selection.